The recommended plan screen misbehaves after the user leaves it and comes back. The text lines disappear or stay hidden and are not shown again when they have content, and the screen's reactions to plan changes pile up. Each time the screen returns, it should show the current plan exactly once and correctly.

In onStart I rebuild popupMenu and reattach the click listener on recommendedPlanDifficultyValue, which is fine. But the same onStart then calls viewModel.planNameText.observe(this) and registers the other observers. Because onStart runs again after every stop, each return adds another observer bound to the same lifecycle owner. The LiveData then fires the same handler several times. I also don't think the ones registered earlier are removed on stop, so the handlers keep multiplying. Separately, the loop over requiredViews hides a view when texts has no entry for its index, but it never makes that view visible again. Once a later update does have text for that index, the view stays GONE.

I want the menu rebuilt on every start, because the click listener depends on it. Observers, though, should be registered only once. I'll keep a boolean field and return early after the menu setup when it's already set. The existing comment says the planName observer reads popupMenu. After the first start it reads the field, and that field is refreshed before the early return, so the observer still sees the current menu. Moving the observers to onCreate would break the rule that the menu must exist before registration, so I'm keeping the guard. In the loop I'll set VISIBLE whenever a text exists.

A test should stop and restart the activity and check that each observer runs once per value. It should also send a shorter list and then a longer one, and confirm the hidden views come back.